The calling settings screen's view state has fields that mirror widget properties (refreshing, refreshing-enabled, visible) rather than what the state means. It also lacks a place to record whether the outgoing caller ID data has been initialized. The state should describe loading, feature availability, initialization and enablement, and the screen should keep rendering as before from those meanings.

Right now render() maps CallingViewState field-for-field onto widgets. isRefreshing drives refresher.isRefreshing, isRefreshingEnabled drives refresher.isEnabled, cellularModeEnabled drives callingModePref visibility, and outgoingCallerIdVisible and outgoingCallerIdEnabled drive the caller ID preference. The new view model reasons about loading and about whether the caller ID feature is available. It also has to track whether caller ID data is initialized, so the state is being redefined around those concepts.

The fragment has to follow. isLoading becomes the refresh spinner. isCallerIdFeatureAvailable now controls both whether pull-to-refresh is enabled and whether the caller ID row is visible. That works because refreshing only reloads caller ID data, so there is no reason to allow it when the feature is absent. isCellularModeEnabled and isOutgoingCallerIdEnabled map straight across. The summary formatting stays the same. isOutgoingCallerIdInitialized is not read here yet. A test should check that when the feature is unavailable, the row is hidden and refresh is disabled, and that the row stays disabled while loading.